A column grid layout manager drifts when it is detached and attached to the RecyclerView again. The count it computes overwrites the column count the caller asked for, so the next attach starts from the wrong base. Reattaching should give the same span count as the first attach.

On attach, ColumnGridLayoutManager computes a count from requestedSpanCount and applies it through its own overridden setSpanCount. That override replaces requestedSpanCount on every call, which its doc comment admits. In the test, asking for 3 columns on a 2000-wide recycler yields 5. After that, the manager treats 5 as the request, so a second attach probably computes a different count. The global layout listener has the same problem. It also casts recyclerView.getLayoutManager() to GridLayoutManager, assuming the view still holds a grid manager when layout completes.

I will keep the override as the entry point for caller requests and apply computed counts through the superclass. I will do this both in the attach path and in the listener, using ColumnGridLayoutManager.super, which also removes the fragile cast. I will update the doc comment to match. The test should hold the manager in a local and assert 5 after the first attach. It should then set the layout manager to null, attach the same instance again, and assert 5 once more.